When an HTTP call made through CamelKit fails, or the server answers with an error status such as 500, the helper returns whatever body happens to be there, and the failure is lost. Callers need that failure raised with its original cause, so they can tell a failed call from a real reply.

Today CamelKit sends the exchange through the ProducerTemplate with a Processor that fills in the request. Then it reads the out body as a byte array and returns it. Camel does not throw from that style of send. It stores any failure on the exchange instead, and the HTTP component probably does the same for an error status. The helper never looks at exchange.getException(), so the failure goes unseen. The caller then gets a null or empty body back.

The check belongs right after the send and before the body is read. If an exception is set, I throw it wrapped through CamelExecutionException.wrapCamelExecutionException. That keeps the real cause, such as HttpOperationFailedException with its status code, reachable through getCause(). Callers that decode the body, like httpString, get the throw too. A test should call a path that answers 500. It should assert that a CamelExecutionException is thrown and that its cause reports status 500.